The device-tap helper refers to its payload type only as a bare `Data`. That works only because `DeviceTap` is the sole capability the class implements. Other helpers are being brought in line, and a new running helper implements several capabilities that each have their own `Data`. Readers should be able to tell at a glance which capability's data is meant. The name should also not become ambiguous if this class takes on another capability. Behaviour must not change.

In `DT_Helper`, the unqualified `Data` resolves to `DeviceTap.Data` because the class implements `DeviceTap`. That name is used in five places:
- the `tapDataByType` map in `DeviceTapState`
- the return type of `getDeviceTapData`
- the parameter of `notifyDeviceTapData`
- the local variable built when the accumulator registers a value
- the constructor call in that same spot

The code runs correctly today, but the type is implicit. If the class ever implements a second capability interface with a nested `Data`, or if `CharacteristicHelper` ever declares one, the name becomes ambiguous and compilation breaks. The running helper that implements several capabilities has to spell out `RunSpeed.Data`, `RunSteps.Data` and so on. `Batt_Helper`, `HRM_Helper` and `FD_Helper` are getting the same treatment, so I want one convention across all helpers.

I considered a single-type import of `DeviceTap.Data`, but that only moves the ambiguity to the import line and still reads as a bare `Data`. Qualifying each use with `DeviceTap.Data` is explicit and matches the other helpers. I'll qualify every occurrence, including the `new` expression, rather than only the signatures. The generic arguments of the `HashMap` on the right of the map field are already qualified, so that line only needs its declared type changed. Nothing functional changes. A test therefore only needs to confirm that the class still compiles and that `getDeviceTapData` returns the value stored for a tap type once the accumulator reports it.